Several activities and a fragment fetch their launch intent in a roundabout way. Some store it in a throwaway local just to read one extra, and some call getIntent() and discard the result. The leftovers make the setup code noisier and suggest dependencies that don't exist. Clean them up without changing behaviour.

In E6_MemberCardActivity, onCreate stores getIntent() in a local Intent named intent1. It then reads the "tiyan_type" string extra from that local into tiyantype, and intent1 is never used again. E6_MemberDepositTiyanActivity follows the same pattern. I'll read the extra directly off getIntent() so the android.content.Intent import becomes unused and can go. The value stored in tiyantype stays the same, including null when the extra is absent. The comment in the deposit activity warns that a null tiyantype makes compareTo throw. That is untouched here and still needs a separate look.

I'm also removing the bare getIntent() calls in E5_MemberBindCardActivity, E5_MemberInfoActivity and B0_IndexFragment, whose results are discarded. getIntent() is a plain getter on the activity, so dropping those calls shouldn't change behaviour. No new test is needed. Existing flows should still show the right tips and names for each tiyan_type.